The recharge test in SharedScreensJobsTest taps the WeChat image on the payment-method panel before pressing buy, even though WeChat is already the panel's default choice. The test should just confirm with the default selection and still check that the order is placed for the chosen amount.

Right now the test opens PayTypeChooseFragment from the recharge screen and takes its PayMethodDialogBinding. It taps panel.wechatImage through Screens.tap and then calls performClick on panel.buyButton. After that it moves to the next activity and checks the "dd" log for a total_fee of 5000. Since WeChat is the default method, the extra tap adds nothing to what the test proves. It also ties the test to the image being clickable and to whatever the tap does in a shadowed environment, which probably makes the test more fragile than it needs to be.

I'll remove the tap and press buy straight away. I'll add a comment saying WeChat is the default, so the missing selection doesn't read as an oversight. I could keep the tap to be explicit, but then the test wouldn't show that the default path works, and that is the path most users take. The total_fee assertion stays as it is and still pins the order amount in fen. I should check that the panel really does start on WeChat, because the assertion now depends on that.